The public event label picker cannot get a view model at runtime because its Mavericks factory is never registered with the app's view-model factory map. Opening the picker should produce a working PublicEventLabelPickerViewModel, built with its repository and helper dependencies, like the other screens.

ViewModelFactoriesModule gathers Mavericks view-model factories into a map keyed by ViewModelKey. Each entry binds an assisted factory type, such as NorroTiaShareCardViewModel.Factory, to ViewModelFactory<*, *>. PublicEventLabelPickerViewModel has no entry, so a lookup by its class probably finds nothing when the picker opens. The view model's nested AssistedFactory no longer needs work: its annotation already points at dagger.assisted.AssistedFactory instead of the same-named annotation in the tortanor.ui.edit package, so Dagger would treat it as an assisted factory. That has already been switched over in the view model file, along with fully qualifying State so it does not clash.

I'll add one more @Binds @IntoMap method that follows the existing pattern and binds PublicEventLabelPickerViewModel.AssistedFactory under the view model's class key. Registering it in the Hilt map is the wrong choice, because this is a MavericksViewModel built from an assisted State, not an ordinary injected ViewModel. A test should resolve the factory map by PublicEventLabelPickerViewModel::class and check that create(state) returns an instance holding that initial state.